The bind-WeChat presenter calls view and toast methods with inconsistent or unclear names: showError, close, and a toast helper called b. The other presenters are moving to one shared view vocabulary. BindWxPresenter needs to match so its error and success paths still work.

Today BindWxPresenter reports a failed bind response through mRootView.showError. After a successful user-info refresh, it saves the user with SessionManager, posts "my_update_userinfo" on EventBus, toasts "成功绑定" through ToastUtils.b, and closes the screen with mRootView.close. The other presenters are being aligned on a common view surface. The QQ, feedback and V-code presenters now use showMessage for messages and killMyself to dismiss the screen, and the toast helper's readable names are showShort and showLong. Keeping this presenter on the old names would leave it out of step with the rest, and probably with the view contract too.

I am renaming calls only; the flow stays the same. Both failure branches will show response.getMsg() via showMessage. The success branch will toast with ToastUtils.showShort, which is probably the short-toast counterpart of b, and then call killMyself. The save and EventBus post keep their order, ahead of the toast. I still need to check that the view interface this presenter uses declares showMessage and killMyself. A test should pin down two things: that failures pass the server message through, and that a successful bind saves, posts the tag and then dismisses the screen.